The About screen opens its two legal pages, the user protocol and the terms of service, using links from an older URL configuration. The agreement area of the app now has its own source for these links. The About screen should open the same pages, so the links a user sees there cannot drift from the ones used elsewhere.

Right now `openUserProtocol` and `openTermsOfService` each start `WebActivity` with a "title" extra and a "url" extra. The url comes from the static `UrlConfig.getUserProtocolUrl()` and `UrlConfig.getTermsOfServiceUrl()`. I want both to read from `AgreementUrls` in the agreement package instead. It is a Kotlin object, so from this Java class I reach it through `INSTANCE`. The user-protocol entry will take `getPrivacyUrl()` and the terms entry will take `getAgreementUrl()`. I could keep `UrlConfig` and change what it returns. But that leaves two places deciding the same addresses, and that duplication is how they drift apart.

The pairing needs care. The user-protocol entry is labelled by `userProtocolTitle`, and its url will now be the privacy link. I should check that this label and the page it opens really match. The import changes with it. Any other callers of `UrlConfig` still need a look before that class can be dropped. A test should click each entry and check that the started intent carries the expected title and the matching `AgreementUrls` value.